On the mine page's user header, tapping the SVIP strip runs the grade handler instead of the SVIP entry, while the surrounding centre area opens SVIP. The strip should open SVIP, as the SVIP entries on the mine page and product detail do.

Today `onGrideClick` is bound to `ll_svip`, `iv_mine_svip_introduct` and `tv_trailTip`, and `onSvip` is bound to `relaCenter`. Its Javadoc says `relaCenter` has no field and is bound only for this click. So a tap on the SVIP strip goes down the grade path, and SVIP opens only from the wider centre container. The cause is the swapped bindings, not the handler bodies. I move `ll_svip` to `onSvip` and bind the grade handler to `textView206` and `iv_trailTip` instead. That keeps the grade and trial entries reachable without putting two handlers on the same view. I also rewrite the Javadoc to describe the SVIP strip.

Dropping `relaCenter` means taps on the rest of that container no longer open SVIP. That is intended, but it needs a look in the layout. I still need to confirm that `textView206` and `iv_trailTip` exist in this view's layout, since annotation binding fails on missing ids. If `textView206` sits inside `ll_svip`, its own click probably takes precedence over the strip's. A test should tap `ll_svip`, `textView206`, `iv_trailTip` and `iv_mine_svip_introduct`, and check which listener callback each one fires.